The app's logging calls are split across more than one logger. Most code calls `Logger` from the `logging` package, and at least one storage class imports a `Logger` from a different package. Every call site that logs through `Logger`, including the group create/edit view model, needs to move to `Logger2` in the `logging` package. Until that happens, log output is inconsistent across the app. The move must not change when anything is logged, at what level, under which tag, or with which message. The behaviour of callers must stay exactly as it is.

The view model uses the `logging.Logger` import in several places. The room-member observer logs whether the member summary changed. The avatar update logs on success and on failure. `addParticipants` logs the incoming participant list, logs each invite under the "userInvite" tag, and calls `Logger.error` when an invite fails. These calls use the `log(level, tag, message)` and `error(tag, message)` forms. All of them need to go through `Logger2` so this file matches the rest of the codebase, which is being moved at the same time.

The simplest route is to swap the import to `logging.Logger2` and rename each call, keeping the arguments exactly as they are. An import alias would make the file compile with fewer edits, but it would hide which logger is in use and leave a misleading name behind. Every caller in this file uses `log` and `error`, and other files use `d` and `e`. `Logger2` therefore probably has to expose the same method names with compatible signatures, and I still need to check that. If `error` has a different signature or a different meaning there, the invite-failure path would break or change quietly.

Nothing else in this file changes. The early return when the member summary has not changed stays as it is. The rule that the avatar is set only after success stays. The invite filter and the use of `async`/`awaitAll` stay, so a failed invite is still only logged and does not cancel the others. Log levels, tags and message text stay byte-for-byte the same, because someone may be filtering on them.

Other files have to move in the same change so that no stray `Logger` import remains. That includes the Java call manager and contact parser, the diversion helper, the chat fragment and list, and the secure storage class that imports `ae.Logger` today. I will grep for any remaining `Logger.` uses and `import logging.Logger` lines before I finish. For tests, a compile of all modules is the main guard. Beyond that, a test with a fake or captured `Logger2` can check that a failing invite in `addParticipants` produces an error entry with the expected tag and participant name, and that the other invites still run.